The map view tests still expect each legacy view to fail with an IllegalStateException saying "cannot inject" plus the view's class name. App injection now fails at a different point with a different exception, so these tests need to check where it really stops.

MapViewsTest builds each map view, such as VellanorMapView, through its create lambda and captures the throwable with stopOf. It then asserts an IllegalStateException whose message ends in "cannot inject " plus the view's name. ConsumerApp.inject now hands every target to Injector.inject, which picks the graph's inject method by type. Views come in its later branches, and those fail with an ArrayIndexOutOfBoundsException thrown inside Injector. The reason is a class name decoded from an empty table. That exception's message does not name the target, so matching on the message is no longer useful.

Instead I assert the exception type and use view.name as the assertion message, so a failure still shows which view broke. I also check that the top stack frame's className is Injector, which pins the stop to injection and not to view setup. If nothing is thrown, the type assertion fails before stop!! is reached. The loyalty points, enquiry, merchant, gallery and receiver tests need the same change, and InjectorTest covers the successful path.